The product filter screen's view model is out of step with the shared catalog UI code. The filter chip model now uses the same property names as the chip views for the checked state, the close icon and the two click callbacks. The LiveData field-update helper has also moved to a receiver-style form, which the product detail code already uses. As a result this view model no longer builds. I want it to follow both, with the filter behaving exactly as it does today: the same chips checked, the same removable confirmed chips, the same draft versus confirmed rules.

Today `globalTagsLiveData` copies each loaded tag with `selected` set when its `amsTagID` is in the confirmed filter. `confirmedFilterItems` copies every confirmed tag with `selected` and `removable` both true, and wires `onClick` and `onRemove` to `clearProductTag`. The draft edits in `updateQuery`, `onProductTagCheckedChanged` and `removeProductTag` all go through the free-function form `updateFields(_filterLiveData) { it.… }`. The chip model's properties are now `checked`, `closeIconEnabled`, `itemClickListener` and `closeClickListener`. `updateFields` is now called on the LiveData with the value as the lambda's receiver, the way `addProductTag` now uses it on `productLiveData`. So these call sites have to move.

I map the properties one to one and change nothing else. I call the helper as `_filterLiveData.updateFields { … }` rather than keeping a local wrapper in the old form, so that the project has a single style. One catch: in `updateQuery` the parameter `query` shadows the receiver's property, so I have to write `this.query = query`. A bare `query = query` would not touch the filter. I write `this.` on the other two as well, for consistency. In `onProductTagCheckedChanged` the inner `it` of the map lambda no longer shadows an outer `it`, which reads better. I still need to check that the renamed click listeners hand their lambda an argument with a `tag` that can be cast to `FilterItemUI.TAG`, as the old callbacks did. I also need to check whether the helper sets or posts the value; that affects when observers see a change.

Tests should pin down the unchanged behavior:
- a query edit confirms at once;
- checked-tag changes stay in the draft until confirmed;
- a repeated `amsTagID` keeps its first position and its last item;
- removal only touches the draft;
- global tags are checked exactly when present in the confirmed filter;
- every confirmed chip is checked with its close icon enabled, and both the item click and the close click clear that tag.